In the foods home tab-switch handler, the variable for the previously selected tab is named `tab1`. That name sits next to `tab`, the newly selected one, and reads like a sibling of it. I want it renamed so the code states plainly that it is the outgoing tab, with behaviour left exactly as it is.

When the user switches tabs, the handler looks up the entry at `mCurTabPosition` in `binding.foodsTabLayout.getTabList()`. The comment above it explains that `mCurTabPosition` still points at the old tab at that moment. The handler hides that tab's filter content bar, then calls `fillingFragment(tab.second, tab1.second)`, and only after that updates `mCurTabPosition` to `tabPosition`. The name `tab1` hides the fact that it is the outgoing tab, and it is easy to confuse with `tab` when reading the `fillingFragment` arguments. I'm renaming it to `oldTab`, which matches the wording of the comment.

This is a local rename inside one block. The lookup, the order of hiding the bar, filling the fragment, updating the position, and the analytics send that follows all stay unchanged. No other code refers to this local variable, so nothing else needs updating, and no new test is needed beyond the existing tab-switch behaviour still holding.